Holding the press-to-talk button perfectly still and then lifting the finger may not send the voice message; today it only works reliably if the finger moves during the press. A short or cancelled recording may also leave the microphone held. Both should behave predictably.

In MsgEditPanel's touch handling, ACTION_DOWN shows the popup and records `time`, but it does not touch `isValid`. That flag is probably only changed in the ACTION_MOVE branch, so a press with no move reuses whatever the previous gesture left behind. After a slide-away cancel, a still press would probably be treated as cancelled. I'll reset `isValid = true` on DOWN so every gesture starts valid and only a move can cancel it. I prefer that to requiring a move. On ACTION_UP, the recorder is only stopped along some paths. The "录音时间太短" path and the cancel path may still need a look, since they could leave `mRecorder` running. So after the branches I'll stop it through AudioUtil if it is non-null and then set it to null, which also guards against a double stop.

For tests, the MediaJobsTest voice case should drop the ACTION_MOVE. It should just sleep 2100 ms and release, still expecting "操作成功.". ChatJobsTest's too-short case should assert, via reflection, that `mRecorder` on the touch listener is null after UP.